In the teaching-group member list of the action details screen, a member whose submit flag is missing keeps whatever style its row had before. Because rows are recycled while scrolling, such a member can show up green, filled or outlined, as if it had submitted or been selected, depending on which member last used that row. Members with no submit flag should always look like non-submitters (brown), filled with white text when selected and outlined with brown text when not. The list should never mislead teachers about who has submitted.

In the adapter's bind code, the style of tv_teach_group_name_member_n is decided only when teachingGroupBean.submitFlag is not null. A flag equal to "1" picks green and any other value picks brown. Within each color, selected picks a filled shape with white text and unselected picks the stroke shape with a colored text. When the flag is null, nothing is set at all. This is a recycler adapter, so the view keeps the background and text color from its previous bind. A null-flag member can therefore inherit green or a selected fill from another member.

I could add an explicit null branch. But the intent is clear: anything that isn't "1" means "not submitted", and that is already what the brown branch covers. The simplest correct form is to test "1".equals(submitFlag) with the constant on the left. It handles null without a separate check and sends null into the brown path. Every bind then sets both the background and the text color, which is what view reuse requires. The four resulting styles stay the same for non-null flags: shape_green with white, shape_t_c_r_stroke_green with c5fcd5f, shape_brown with white, shape_t_c_r_stroke_brown with cfca800. I'll also update the comment so it says null counts as brown and that styling happens on every bind because rows are reused.

Edge cases: flags like "0", an empty string, or any unexpected value keep going to brown as before. Only null changes behavior. The selected field is read directly, so its null handling is whatever its type already gives. Nothing else in the adapter depends on the old skip, though I still need to check whether any layout default style was being relied on for null-flag members.

A test should bind a green-selected member and then a null-flag unselected member to the same holder. It should assert that the second ends with the brown stroke drawable and cfca800 text. It should also cover the null-flag selected case (shape_brown, white) and check that the four non-null combinations are unchanged.